The activities still cast every findViewById result by hand: to DrawerLayout, NavigationView, LinearLayout, Toolbar, WebView, RecyclerView and AdView. Some banner setups even go through a temporary View variable first. These casts are redundant and clutter the code, and lint flags them. The view lookups in the base activity and the screens that use it should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In BaseActivity, setupDrawer, findLoadingViews and setupToolbar each cast the result of findViewById to the field's type. With the generic findViewById signature that AppCompatActivity provides, the return type is inferred from the assignment target, so the cast adds nothing. The fields are already typed as DrawerLayout, NavigationView, LinearLayout and Toolbar, so I only drop the casts and the runtime behaviour is unchanged. A missing or mismatched view still ends in a null or a ClassCastException, just from the inferred cast. I keep the setDrawerListener call, the null icon tint and setSupportActionBar exactly as they are. This is cleanup only, not a place to fix other things.

The same pattern shows up elsewhere, so I apply it across the app. SplashActivity, CustomUrlActivity and SearchActivity have plain casts. In the banner-ad screens, findViewById can go straight into AdsHelper.loadBanner, which lets the AdView import go, and in FavoriteListActivity the View import as well. In the other screens I still need to check whether View is used elsewhere before removing its import. Inference into a method argument only works if loadBanner has a single overload taking AdView, so I'll confirm that. There is no new logic to test. A build plus a quick launch to see the drawer, toolbar and banners still appear is enough.